In the decimal-column Excel exporter and the grid Excel exporter, the private numeric-check helper is called `checkIsNumric`, which is misspelled and reads awkwardly. It should be renamed to a correctly spelled, conventional name so the code is easier to read and search, with no change in behaviour.

The private helper in `RptDecimalColExcelExporter` tests whether the plain-string form of a cell value looks numeric. If it does not, the value is exported unchanged as a string. The helper is named `checkIsNumric`, which is a typo. `GridExcelExporter` has a private helper with the same misspelled name that matches `-?[0-9]+.?[0-9]*`. Both are private, so renaming each one only affects call sites inside its own class. I'll use `isNumeric`, the usual boolean-predicate form, in both classes so they stay consistent.

This is a pure rename. The bodies stay as they are, including the lazily built `pattern` in the decimal exporter and the unescaped `.` that makes the match looser than a strict decimal check. Fixing that is a separate behavioural change. I still need to search each class for any other callers of the old name so that everything compiles. Existing export tests should pass unchanged. A useful test would pin down that non-numeric text still comes through as the original string.